The parameter null checks in IdSelectionBlock, and in many classes like it, go through the opaque helper K4.l_2.f. That helper takes the name first and the value second. Readers cannot tell what it does. The codebase should use the standard Kotlin null-check call instead, so the intent is clear and the same style is used everywhere.

In IdSelectionBlock, branches 1 and 4 cast the incoming object to a String id. They call K4.l_2.f("id", id) before storing it in selectedState and in either movieQuery or seriesQuery. The helper's name says nothing about its job, and its argument order is reversed from the standard Kotlin call. I want each of these to become Intrinsics.checkNotNullParameter(id, "id"), with the value first and the parameter name second, and to import kotlin.jvm.internal.Intrinsics. The order of the surrounding logic stays as it is: the selection is stored first, then the query gets the same id.

The same swap is needed in many other classes. Some of them also compare fields with K4.l_2.a, and those calls should become Intrinsics.areEqual. I have to keep the argument order straight in every file. Passing the name as the value would turn the check into a no-op. A test should confirm that a null id still throws and that the reported parameter name is still "id".